A screen that asks for the user's location only hears about it when a new fix differs from the previous one. If the app already has a position when a screen registers for location, that screen waits, maybe forever, for the device to move. This happens, for example, when a tab is opened later. Any screen that starts listening should get the known position, with its address, right away.

Today MyLocation keeps only latitude and longitude. It notifies callbacks from onLocationChanged when a fix arrives whose coordinates differ from the stored ones. Adding a callback starts the AMap client the first time, and that is all. A callback added after the first fix sits silent until the position changes. The address is not stored at all; it is passed straight from the AMapLocation to the loop. There is also a subtle case in the existing comparison. The fields start at 0.0, so a genuine first fix at exactly 0,0 would be dropped as "unchanged". That is unlikely, but it shows the coordinates alone can't tell "no position yet" from "a position".

So I'll add a located flag and store the address alongside the coordinates. The equality check only applies once located is true. After registering, the callback-adding method calls the new callback at once with the stored address, latitude and longitude, if a fix is known. I'll keep the "only changed positions" rule rather than re-notifying on every fix, so existing callers see nothing new. If the position is unknown, the new callback simply waits as before. The class comment should say this.

A test should pin down a few things. A callback added after a fix receives that fix immediately, address included. One added before any fix hears nothing until one arrives. A repeated identical fix still notifies nobody.